The PostBarActivity screen and many other screens check server responses by comparing isSuccess against a bare literal 0. The meaning of "success" is repeated everywhere and hard to change or audit. All of these checks should read from one shared, named definition of the success code, and behaviour must stay the same.

In PostBarActivity, the disableSendMsg callback treats a reply as successful when getIsSuccess() equals 0. Only then does it check the message text for muting and set the shared send flag. CommentActivity, FansDynamicAct, RewardAct, ActivitiesFragment, PostsActivity, MyAttentionAct, SearchPostsActivity and HotFragemnt repeat the same literal 0. SearchPostsActivity also uses a negated != 0 form. The server's convention is probably fixed at 0, but nothing ties all these checks together. I could add a helper on BaseResponse, but some callbacks receive subclasses like RewardBean or PostPostsBean, and ActivitiesFragment combines the check with null checks. So the least invasive step is to compare against a named constant in ConfigServerInterface and import it in each file.

Every call site needs the import. The negated comparison has to stay negated. I still need to confirm that the constant's value is 0 and its type is int, so each comparison behaves as before. The existing comments that mention "isSuccess of 0" remain accurate if the value is 0. A test should pin that the constant equals 0. It should also cover PostBarActivity: a reply with 0 still runs the mute-text check, and any other value leaves the flag as it was.